The restaurants fragment still calls its helpers through unclear names such as `b_2`, `builder.l`, `a_2.e` and `d_2.Y`, and imports them from packages like `a0` and `com.google.android.gms.internal.location`. The rest of the app has moved to the descriptive helper APIs: the preference store under `prefs`, the `v7` alert dialog builder, `ViewTypeRegistry`'s own factory, and the renamed party-mode members on the app helper. This fragment should use the same helpers and names so it keeps compiling alongside them and reads clearly. Its behaviour for admins, handlers and customers must not change.

Today the fragment does three things through helpers with unclear names. When a restaurant with a wallet ID is picked, it shows progress, builds a `WalletResultCallback` with mode 1 and passes it, with the wallet ID, to `d_2.Y`. Otherwise it shows the "Wallet ID not set for this restaurant" toast. For options it builds a `b_2` dialog and fills it through `builder.l`. The super admin gets eight options and dialog id 28. The handler gets "Menu", "Earnings", "Close" and "Open" with id 29. Each dialog goes through `DialogHelper.show`. The list is set up with `a_2.e((byte) 1, RestaurantHolder.class, R.layout.item_restaurant)`, and each row's opening hours are joined with `DialogHelper.join(opening, " - ", closing)`.

The problem is that these names no longer match the helpers the rest of the code uses. The other screens I'm updating alongside this one import `prefs.PreferenceStore` and `v7.AlertDialogBuilder`, and they build registries with `ViewTypeRegistry.of` instead of reaching into `com.google.android.gms.internal.location.a_2`. The party-mode state on the app helper is also being renamed (`partyMode`, `resetCarts`). If this fragment keeps `a0.DialogHelper`, `a0.PreferenceStore`, `v7.b_2` and `appHelper.onSwitchUnchecked`, it either stops compiling or stays hard to read next to its neighbours.

I'll point each call at its descriptive counterpart instead of adding thin wrappers with the old names. Those wrappers would keep the unclear names alive, and other call sites are already moving to the new names directly. Concretely: wallet loading goes to `AppUtils.loadWallet`, the dialog to `AlertDialogBuilder.setItems` plus `DialogHelper.showDialog` from `helpers`, and the registry to `ViewTypeRegistry.of`. The hours string uses `DialogHelper.concatWithSeparator`, and the customer path calls `appHelper.disablePartyMode()` when the party-mode switch is off. The arguments stay exactly as they are, so this is a naming and import change only.

The details that must survive are the ones a rename could quietly break. The dialog ids 28 and 29 must stay attached to their role branches. The option arrays keep their order, since `RestaurantOptionsListener` maps positions with mode 0 for the admin and 1 for the handler. The wallet callback keeps mode 1, and the `" - "` separator stays. The customer branch still ignores taps on closed restaurants and still logs the analytics click before anything else. Wherever the new helper names differ in behaviour from the old ones, I need to check them. In particular, `showDialog` must do what `show` did with the id. The activity version of this screen now wires a cancel listener and shows the builder directly, so `showDialog` probably needs to match that.

Several things have to exist or be checked elsewhere. `helpers.DialogHelper` must expose `showDialog` and `concatWithSeparator`, `AppUtils` must expose `loadWallet`, and the app helper must have `disablePartyMode`. The `com.bumptech.glide.d_2` and `cropping.j_2` imports remain here. Once `d_2.Y` is gone, `d_2` probably has no use left in this file, so both need a look. The activity-based `Restaurants` and the checkout screens are being moved to the same names in the same pass.

A test should pin down the role-based behaviour. A super admin sees the eight options in order under id 28, a handler sees the four under id 29, and a customer tap on an open restaurant turns party mode off when the switch is unchecked. A row with both times set should render "open - close" in the device's 12/24-hour format. A restaurant without a wallet ID should still show the toast and not start a wallet load.